The two string helpers in FirebaseTrackingHelper, toTrackingKey and splitIntoChunks, both call their input parameter "str". That name says nothing about what the value is. In splitIntoChunks the parameter is not even a String; it is a CharSequence holding the value that gets split. Please give these parameters names that say what they hold, so that readers and IDE hints make sense. Behaviour must stay exactly as it is, because existing tracking keys and chunked values depend on it.

Right now toTrackingKey(String str) turns every run of non-word characters into an underscore. It then strips any leading characters that are not letters. If the result is non-empty and longer than 40, it returns substring(0, 39), otherwise the string itself. Empty input returns "". splitIntoChunks(CharSequence str, String key) keeps a value of 100 characters or fewer under the plain key. A longer value is cut into key_0, key_1 and so on, with the loop running count + 1 times. The only issue is naming. The parameter is called "str" in both places, even though one of them holds a CharSequence value and the other holds arbitrary text to sanitize.

I'm renaming the parameter to "text" in toTrackingKey and to "value" in splitIntoChunks, and changing every use inside each method body. toTrackingKey reassigns its parameter, and I keep that. Adding a separate local variable would be a bigger change than a pure rename needs. Java callers pass arguments by position, so no call sites should need edits. Reflection or annotation processing might depend on parameter names, which is unlikely, but it is worth a quick search. I'm not touching the regexes, the length check or the chunk arithmetic. That includes the 39-character substring on inputs over 40 and the empty last chunk when the length is an exact multiple of 100, because fixing either would change output.

Tests should lock in the current behaviour, so the rename provably changes nothing. Useful cases are "2nd Order-Page" giving "nd_Order_Page", input made only of digits or symbols giving "", and empty input giving "". For splitIntoChunks, a 100-character value should stay under the plain key, and a 250-character value should split at 0, 100 and 200.